Every Data subclass's setData, starting with DataTrack, switches on bare integers like 0, 1, 2. Nothing ties a number to the parser's sub-tag it corresponds to, so the mapping is hard to read and easy to break. The dispatch should name its fields.

In DataTrack.setData, pId 0 sets mBarcode and derives mId from its hashCode. 1 is the cover URL. 2 and 3 append to mArtistIds and mArtistNames. 4 is the album, 5 the title, and 6 the duration, parsed with Integer.valueOf. Those numbers only mean something if they match whatever ids the producing side hands to setData. That code still needs a look, but it probably indexes a tag list. DataAlbum, DataMeta, DataRadio, DataRadioTheme, DataPlaylist, DataArtist, DataSong and DataError all follow the same pattern.

I'll replace each literal with a named constant, SUB_TRACK_BARCODE through SUB_TRACK_DURATION here and matching SUB_* names in the other classes. Case labels have to be compile-time constants, so these must be static final ints. An enum would need a bigger refactor of every caller. The values must stay exactly 0 through 6 in the current order, or fields will silently shift. The constants' home and the parser should probably use the same names. A test should feed each id and check the right field is set, including that repeated artist ids and names still append.